Decoding a percent-encoded URI component depends on the JVM's default charset. On a machine whose default is not UTF-8, an escaped multi-byte character such as "%C3%A9" comes back garbled, while the same input works elsewhere. Escapes produced by encodeURIComponent should always decode as UTF-8, so results do not change from one environment to another. Separately, the helper that reads a classpath resource into a single string never closes what it opens, and it should.

When a URI contains a '%', the decoder turns it into bytes with plain getBytes(), unescapes the escape sequences in place in that same array, and then builds a String from the first pos bytes. Both conversions use the platform default charset. The escapes are UTF-8 bytes, so on a non-UTF-8 platform the rebuilt string is wrong. The fix could be applied to the final new String call alone, but that breaks input mixing literal non-ASCII characters with escapes: those characters would be encoded in the default charset and then decoded as UTF-8. Both ends have to use StandardCharsets.UTF_8 so every byte in the array is read in the charset it was written in. The in-place approach still works because pos never gets ahead of i. Malformed escaped sequences will decode to replacement characters, not platform-specific junk. Input without '%' is still returned untouched.

The resource reader leaks its BufferedReader and, through it, the classpath stream. I'm wrapping it in try-with-resources and returning from inside the block. Behaviour otherwise stays the same: lines are still joined with no separator, and the InputStreamReader keeps its current charset. That charset is probably worth a later look.

Tests should check that "%C3%A9" decodes to "é", and that a string with a literal non-ASCII character next to an escape survives decoding.